The sensitive-words pie chart fragment, ChartSensitiveFragment, calls the chart library and its formatter through short names like M1, L1, u1, Y0, L, O, I, g and n. These names are unclear, so nobody can tell which call sets slice spacing, which sets selection shift, and which starts the animation. It also uses network and device checks under names that no longer match the shared helpers. I want the fragment written against the chart library's real, readable API and the current helper names, with the chart looking and behaving exactly as it does now. That makes it maintainable and consistent with the other chart fragments.

Today the fragment builds a PieDataSet and PieData and sets up the PieChart partly through opaque calls. On the data set it calls M1(0f), L1(5f), u1(colors) and Y0(true). On the pie data it calls L(new j_2()), O(11f) and M(Color.WHITE). On the chart it calls I(null) to clear the old selection, getDescription().g(false), n(1400) for the animation and getLegend().g(false). Before loading, it checks CommonManager.isNetworkAvailable(), which shows a toast on failure, and then CommonManager.isDeviceReady(), which returns silently. The comments beside some calls hint at their meaning, but the names themselves tell the reader nothing.

I want each call mapped to the named MPAndroidChart method that does the same thing. M1 becomes setSliceSpace and L1 becomes setSelectionShift, which keeps this fragment's 5f shift apart from the 0f used in the origin chart. u1 becomes setColors and Y0 becomes setDrawValues. The j_2 formatter becomes PercentFormatter. O and M become setValueTextSize and setValueTextColor. I becomes highlightValues, g becomes setEnabled on both the description and the legend, and n becomes animateY. The sibling fragments, ChartOriginFragment, ChartHotFragment and ChartMediaFragment, are getting the same translation, so I follow the mapping they use. The main risk is swapping two float setters that take similar values, so I check each one against its comment and against the other fragments.

The CommonManager checks move to isNetworkConnected and checkDeviceAndConnectivity, the names the other chart fragments now call. The order stays the same: the network check fails first with the toast, and a device that is not ready returns without a message. I should confirm that CommonManager exposes exactly these two methods with the same meaning. The import of PercentFormatter replaces z0.j_2, and I should make sure nothing else in the file still refers to the old class.

A test should confirm that the behaviour is unchanged. Values should be drawn as percentages in 11f white text. Slice space should be 0f and selection shift 5f. The description and legend should be hidden, the Y animation should run for 1400 ms, and no slice should stay highlighted after new data is set. With no network, the toast should appear and no request should be sent.